Our Robolectric activity tests each wait for async results with their own copy of the same polling loop. The loop has a 10-second deadline and repeatedly polls the paused main looper and idles it until a condition holds. Every copy pulls in Looper, Shadow, ShadowLooper and ShadowPausedLooper imports, which clutters the tests and makes the conditions hard to read. I'd like each test to state the condition it is waiting for in one readable line, with the same polling behaviour as today. Tests should stay short, and any fix to the waiting logic should only need to happen once.

In the forced-replenishment test, two loops spin for up to 10 seconds. The first waits until `radioGroupBh` has at least two children. The second waits until `lastParams("visit-manage/replenish-save")` is non-null. Each pass casts the main looper's shadow to `ShadowPausedLooper`, calls `poll(200)`, then `ShadowLooper.idleMainLooper()`. The same block appears almost verbatim in the ambassador-camp, rebate and store-feedback tests. It is copied code, and in this file it drags in four imports that exist only to support it.

I'll replace every loop with one call, `await(...)`, which takes a boolean supplier for the condition. Since every test class here extends `JobTest`, `await` should probably live there, and that base class still needs a look to confirm it is the right place. The helper must keep the same semantics: a 10-second wall-clock deadline, polling the paused looper for 200 ms, then idling the main looper each pass. That way tests that relied on the old timing behave the same.

There is a choice about timeouts. The old loops just exit on timeout and let the next assertion fail. A helper could instead fail fast with a clear message, and I lean that way, because the test then fails for a clear reason rather than on null or stale state. I must keep the conditions exactly equivalent when I rewrite them. For example, "count < 2" becomes a wait for "count >= 2", and "isEmpty()" becomes "!isEmpty()". After the change this file no longer needs `Looper`, `Shadow`, `ShadowLooper` or `ShadowPausedLooper`, so those imports go. In other files I only drop the imports that really become unused. StoreSpecialFeed still uses `ShadowLooper` elsewhere, and the ambassador test keeps `Shadow` and `ShadowPausedLooper`. The existing assertions, such as the warning text, the goods name, and the `visit_id` and `status` sent, are unchanged. If those tests pass, that shows the helper waits correctly.